The technical-data class still casts every element it reads from its lists to MelneDexTechnical. The lists already carry that element type (loadAllData returns ArrayList<MelneDexTechnical>), so the casts are noise and draw redundant-cast warnings. This happens in the ID-assignment loop, the duplicate check, the inspection loops, the database copy, the three findMelneDexTechnical lookups and the backup builder. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour. MaterialOrderData has the same leftover casts and gets the same cleanup.

Every place in this class that walks a list of technical records does it by index and then casts: (MelneDexTechnical) array.get(w), array2.get(q), melneDex.technicalData.array.get(w), and so on. array2 is declared locally as ArrayList<MelneDexTechnical>, and array is filled from loadAllData(), which returns that same type. So get() already yields a MelneDexTechnical, and the explicit cast repeats what the compiler knows. It probably dates from a time when these lists were raw, before the generic type was added.

The fix is to drop the cast at each call site and leave everything else alone. One thing needs checking first: the declaration of the array field, which is also what melneDex.technicalData.array refers to. Removing the cast only compiles if that field is typed ArrayList<MelneDexTechnical> rather than a raw list. The assignment from loadAllData() suggests it is, but I'll confirm it before relying on it. If it turns out to be raw, the right step is to type the field, not to keep the casts.

I'm choosing not to rewrite these loops as enhanced-for loops or streams, even though that would remove the get() calls entirely. Several loops depend on the index. The duplicate check starts its inner loop at q = w + 1. The ID-assignment loop changes the element in place so that changeRecord can still match it by regNr while technicalId is still zero. Keeping the index loops makes this a purely mechanical cleanup that is easy to review and cannot shift iteration order or what each loop sees.

Behaviour does not change. With a typed list the compiler already inserts a checkcast on the result of get(), so the bytecode is essentially the same. If a wrongly typed object ever got into the list through some raw path, it would still fail with a ClassCastException at the same read. The null handling, the regNr < 0 checks, the timestamp filter in the backup loop and the description compareTo are all untouched. The findMelneDexTechnical overloads (by String, int and long) still return null when nothing matches.

MaterialOrderData has the same pattern, so it gets the same treatment in its ID loop, its lookups by orderNr and materialOrderId, its backup loop and its print cursor (printObject from printArray in the start method, counterNext and currentObject). Those casts only compile away if printArray is generically typed too, so I'll check its declaration. Other data classes written in the same style probably have the same casts and are worth a quick search, but I won't widen this change beyond what I've checked.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone in these classes. Existing tests, if any, should still cover a few things. The findMelneDexTechnical overloads should return the matching record and return null when there is no match. The duplicate pass should still pair elements by technicalId. The backup string should still skip rows older than the given timestamp. A quick round trip through ID assignment, where a record with technicalId zero gets an id and is found again by regNr, would confirm the in-place update still works.